If a user opens the camera to add an image and then cancels or backs out, the image they had already chosen is lost. The screen now points at an empty cache file, and its buttons stop acting on the real photo. A cancelled or failed capture should leave the current selection untouched. Only a successful capture should replace it.

Right now selectCam assigns a fresh MediaFileUtils.createCacheFilePath() to path before starting the ACTION_IMAGE_CAPTURE intent, because the camera writes its full-size output there and the CAM_IMG branch of onActivityResult reads it back. But path is also the field the rest of the activity treats as the current image, and the comment on it says buttons do nothing while it is empty. Overwriting it up front means a cancelled capture leaves path pointing at a file that was probably never written, and the earlier selection is gone.

I'll add a separate field, camPath, for the pending capture's output file. selectCam will set it and pass it as EXTRA_OUTPUT, and the CAM_IMG case will compress from camPath. Wherever path gets its new value after a successful result stays as it is, so path only changes when the capture works. Resetting path on cancel isn't enough, since the old value would already be lost. A test should check that a cancelled capture leaves path as it was, and that a successful one still compresses from the file the camera wrote. I should also check whether camPath needs to survive the activity being recreated while the camera is open.